In FormatHelper.formatElapsedTime, the local variable that holds the time since startTime is named currentTime, even though it is a duration and not a timestamp. Anyone reading the day, hour, minute and second calculations can easily mistake it for "now". The wanted outcome is a name that says what the value is, with the extra parentheses around it tidied away. The output for every input stays exactly the same.

The method subtracts startTime from System.currentTimeMillis() and stores the result in currentTime. It then derives dayCount, hourCount, minCount and secCount from that value and shows only the largest non-zero unit. The name is misleading. A comment even has to explain that "this is a duration, not a timestamp," which is a sign the variable is named wrong. I'll rename it to elapsedTime. That matches the method name, so the comment no longer needs that clarifying sentence. I keep the remark that a future startTime makes the value negative and that the seconds branch then shows a negative count. That is still true, and this change is not meant to alter it. The redundant parentheses around the variable in the hour, minute and second expressions go as well.

This is purely a rename. Arithmetic, branch conditions and the R.string resources used are all unchanged, and the variable is local, so no callers are affected. Other cleanups going in alongside, such as renaming temp and i in MyBookHelper, are the same kind of naming fix. For tests, characterization cases should pin the current output. A duration of 90,000,000 ms should produce the day string with 1. Durations of hours, minutes and seconds should each produce only their own unit. A future startTime should produce a negative seconds value. Each of these should give identical results before and after the rename.